Widget keeps its two border colors in fields named paddingX and paddingY, and setBorderColors takes parameters called pad1 and pad2. The names suggest spacing, not colors, which misleads anyone reading or extending widget drawing. The stored values and their meaning should carry accurate names, with drawing unchanged.

Today setBorderColors(pad1, pad2) stores its arguments in paddingX and paddingY and sets hasBorder. When the border is drawn, drawRect receives paddingX if the widget is not pressed and paddingY if it is. A comment there already has to explain that these are the two border colors. Nothing uses them as padding, so the names are simply wrong. I will rename the fields to borderColor and pressedBorderColor and give the setter parameters matching names, assigning through this. That keeps the public method signature and argument order unchanged for callers.

Because the fields are public, every direct reference elsewhere breaks. MenuList reads them when it copies a template into new entries, and those calls need updating. I am keeping their behaviour exactly: the template's normal color and MenuList's own pressed color, which is an asymmetry probably worth a separate look. I still need to search the project for any other uses. A test should check that an unpressed bordered widget draws with the first color passed to setBorderColors and a pressed one with the second.